In the task list, picking a task type while the first load is still running can leave the list showing the wrong tasks. Tasks from the earlier, unfiltered load get mixed in with, or override, the chosen type. The list should show only the tasks of the type last picked.

Today `Load` clears and rebuilds the shared `keylist`, then starts a `GetNewsTask`. Its background work reads that same `keylist` when it calls `getTasksList`. So a second load started while the first is still in flight rewrites the parameters under the first task. Also, every task's `onPostExecute` applies any non-null result. A slow first load can therefore finish after the type-filtered one and put unfiltered rows into the list. I will keep a counter that `Load` bumps each time it runs. Each task captures that number, plus its own copy of `keylist`, when it is constructed. A result is applied only when its number still matches the counter. A stale result is then ignored, the same way a null one already is.

Cancelling the earlier AsyncTask is the other option, and it would not need the stale-result check, because cancellation guarantees `onPostExecute` is never subsequently invoked. I still need to look at whether paging loads also go through `Load`. If they do, a newer load supersedes an older page load too, which seems right.

The test opens the activity and picks the second type item while the initial load is running. It should wait until "批量盘点21" appears. It should then assert that "整理客户资料" is absent.